The binding class for the account listing screen implements a marker interface called c_2 and finds its children through a helper called d_2.a, both imported from a package named j1. These names are unclear, and they say nothing about what the class is or what the lookup does. The same pattern appears in several other binding classes. The binding classes should use the standard AndroidX view binding contract and lookup helper instead, so that they are readable and behave like ordinary view bindings. Binding must behave exactly as it does now.

Right now AccountListingBinding implements c_2 and resolves each child by calling d_2.a(rootView, id). It works in a fixed order: fabButton, noData (held as noDataLayout), rvAccount, toolbar and tvMsg. After each lookup it casts the result to a concrete type, then breaks out of the missingId block if the result is null. The cast to a concrete type comes before the null check. Going by the call shape and how the result is used, d_2.a is probably a child-view finder, and c_2 is probably the view-binding marker interface. I want to confirm both before I swap them for androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding. If d_2.a searched in a different way, for example only direct children and not the whole subtree, the swap would change which views get found.

I am choosing a straight substitution over writing a local helper. A local helper would keep the unclear indirection, while the AndroidX types are what generated bindings normally use. Everything else stays as it is: the lookup order, the casts, the labelled-break structure and the comments. Those comments point out edge cases that still apply. R.id.noData is a RelativeLayout here but a TextView in aeps_matm_activity_handler, and toolbar must be the platform android.widget.Toolbar. A view of the wrong type under either id throws ClassCastException, not the missing-view error.

The same swap has to happen in the other bindings that import j1.c_2 and j1.d_2, such as SearchWithListBinding, RechargeNumberFirstBinding and GenericReportInvoiceBinding. The viewbinding library must also be on the classpath. Once nothing references the j1 types, they may be removable, but that still needs a look. A test should inflate the layout and check that bind fills all five fields. It should also check that removing one id makes bind fail and report that id's name.